The dismiss dispatcher calls members and uses types that no longer line up with the classes they point at. It is the unclear `sy` type, a stale `refreshGrid` hook and a `get2()` accessor. Dismissing the media picker preview, the focus-settings dialog or the profile reminder should reach the correct handlers, and the code should compile against the current dialog types.

Right now DismissHandler switches on a kind code and casts its stored object for each branch. Kind 1 calls MediaPickerSheet.refreshGrid. Kind 2 calls focusSettingsAction.get2(), which is an odd accessor name for what is really a Function0-style action. Kind 6 casts to an unclear `sy` type before calling ProfileReminder.onReminderDismissed. The surrounding code is moving off `sy` onto the Material BottomSheetDialog. DialogDismissAction already takes a BottomSheetDialog, so kind 6 casts to that same type, but the signature the cast must match is ProfileReminder.onReminderDismissed's, not DialogDismissAction's. The focus action should be run through invoke(). The picker's dismiss hook is being renamed to onPreviewDismissed, so I call it by that name.

I keep the fully qualified BottomSheetDialog name in the cast rather than changing the file's imports. Before I finish, I still need to check that ProfileReminder.onReminderDismissed now accepts a BottomSheetDialog, that MediaPickerSheet exposes onPreviewDismissed as a static method, and that FocusSettingsAction implements invoke(). A test should confirm that dismissing each of these dialogs reaches its handler without a ClassCastException.